The conference model classes (Conference, ConferenceRoom, RecordInfo, TransferTask, the third-live extra data and ParticipantRecord) now expose a different set of accessors, and the screens that read them have already moved over. ConferenceParser2 still calls the old setters, so it no longer matches the models, and parsed conferences cannot reach the list, the detail screen or the presenter. The parser should fill the same JSON fields into the models through their current accessors. Every value the screens read must come from the same server field as before, and parsing behaviour should otherwise stay the same.

ConferenceParser2 turns the server JSON into a Conference and its child objects. It walks the participant array, the confRooms array plus the comma-separated rooms string, the confFile array, the transfer array with its transferStatus switch, and a run of flat flags such as hasHost, needHost, communicationMode, autoCall, beforeNotice, checkIn, the notices list and thirdLive. A second routine builds ParticipantRecord objects from onebest, bg, seq and similar keys. Most values go in through a setter named after its JSON key: setConferenceUserId, setRooms, setConfFiles, setTransferState, setNoticeFeedbacked, setOnebest and so on.

Those setters are no longer what the models offer. The consumers have already switched. NoticeFeedbackAdapter2 reads the feedback counts through getRetryCount and getProgress. ConferenceDetailActivity and MyMeetingFragment drive the join countdown through getCapacity and setCapacity. MeetingPresenterImpl reads getJoinCode. So the parser is the piece still on the old names, and I have to point each write at the accessor that now holds that field. Some of the new names are unclear for the data they carry: a room id goes into setPassword, a confFile id into setTitle, a transfer task's recordId into setStatusText, a ParticipantRecord's seq into setSeatNo. I'm not judging those names here. What matters is that each JSON key lands in the slot its reader now uses.

I could instead put the old setters back on the models as aliases. But then one field would have two doors, and the countdown comment in ConferenceDetailActivity shows how that fails: if the accessors ever refer to different counters, the tick never stops. Readers have already committed to the new names, so one name per field is the consistent choice, and the parser follows the models.

A few spots need care beyond a mechanical rename. The content flag is derived from a value the parser has just written. The content string now goes through setUrl, so the check has to read getUrl().trim() and store the result through setFailed. If it read any other getter it would test the wrong field. It still calls trim() on whatever getUrl returns, so a transfer entry without content can still throw, as before. Rooms and participants also shift. The participant list goes in through setInvitees, and the room list goes in through setParticipants, so the two must not be mixed up. The noticeFeedbacked and noticeFeedbacks counts must go through setRetryCount and setProgress, because the adapter formats exactly those two into its feedback text. In the transfer loop, the conference-level name, id and duration now go into each task through setLocalName, setChecksum and setRetryCount, and the transfered state sets setMuteAll(true) where it used to set the transferred flag.

The control flow stays as it is. The hasValue guards are unchanged, as is the getString-then-getLong read of size, the repeated needHost and video reads, and the way unrecognised transferStatus strings leave the state alone. Rooms from confRooms are still marked rtExisted, now through setState, and names from the rooms string are marked rtAdded. The ParticipantRecord routine gets the same treatment. Other callers of the old Conference accessors beyond the files already updated still need a look, since any one left behind will fail to compile.

A test should parse a representative conference JSON and assert the values through the accessors the screens use. That means getRetryCount and getProgress for the feedback counts, getInvitees for the people, the room list with rtExisted entries before rtAdded ones, a transfer task whose failed flag follows its content, and the conference flag set when any task reports transfered. A second case should cover a confFile whose size is the numeric string "1024", which should come back as 1024 through getDurationMillis.